In the splash screen activity, two names are unclear. The sign-in check uses a vague boolean name, and the delayed task for unsigned users is called just `runnable`, which says nothing about its purpose. I want clearer names so the startup flow is easier to follow and maintain. Behaviour should not change.

The splash logic reads the "is_signed" preference into a local called `isSign`, logs it under the "MY_PHONE" tag, and branches on it. In the signed-in branch it calls `getCurrentUser()`. In the other branch it posts a field named `runnable` to a new Handler after `SPLASH_DURATION`. That runnable checks `mIsBackButtonPressed` before doing anything. The name `runnable` hides what the task does. Judging from the unsigned branch, it probably opens the onboarding slider, though I still need to check its body. `isSign` also reads like a verb rather than a state.

I'll rename the local to `isSigned` and the field to `openSlider`. That keeps the code's structure instead of pulling the runnable out into a method or lambda, so the review stays trivial. The preference key, log tag, delay and back-press guard all stay exactly as they are. I still need to search this class for any other reference to `runnable`, such as a `removeCallbacks` call, and update it too, or the build will break. There is no new behaviour to test. A quick manual launch, both signed in and signed out, should confirm that startup still routes the same way.